Across the app, `findViewById` results are still wrapped in explicit casts such as `(PhotoView)`, `(TextView)` or `(SpinKitView)`. The lint and IDE flag these as redundant. They also add noise to every view lookup. I want them cleaned out everywhere, starting with the photo pager adapter, without changing behaviour.

In `instantiateItem` of `PhotoPagerAdapter`, the layout is inflated and then `photo`, `loadingView` and `tvReload` are fetched with casts. The project probably compiles against an Android SDK recent enough that `View.findViewById` is generic, `<T extends View> T findViewById(int)`. If so, the target type of the assignment drives inference and the cast adds nothing. I'll drop the casts and let each declared local type (`PhotoView`, `SpinKitView`, `TextView`) do the work. I won't switch to view binding or a holder-based lookup, because that would be a much larger change for a purely cosmetic cleanup.

The same pattern runs through many other classes: toasts, tabs, dialogs, adapters and `MultipleStatusView`. These get the same treatment. Null handling is unchanged: a missing id still yields null, as several comments note. A wrong declared type still fails at runtime, just at the assignment instead of at an explicit cast. No new tests are needed. The build compiling, plus a quick check that the pager still loads and zooms photos, pins it down.